The order item binding does not give access to the card view in its layout. Code that uses the binding cannot reach that card, for example to style or toggle it, so it has to look the view up by hand. The binding should expose the card view like its other views, and inflating the layout must keep working.

Right now `BookOrderItemBinding` puts ids 0 through 18 into `sViewsWithIds` and calls `mapBindings` with an array size of 19. The constructor then passes the slots it needs to the `OrderDetailBinding6` super constructor. The card view has no slot, so nothing ever reaches it.

I'll register the card's id at the next free index, 19, and raise the array size to 20. If the size stayed at 19, reading `bindings[19]` would throw. The id is written as `com.brameto.R.id.cardView`, while the other entries use the local `R`. The reason for that is unclear to me, so I'll keep the form the sibling bindings use.

I'll then pass `bindings[19]`, cast to `androidx.cardview.widget.CardView`, as a new last argument to the super constructor. This is a new trailing parameter, not a reuse of an existing slot. The parent class probably needs a matching constructor parameter and field, and every other subclass of `OrderDetailBinding6` needs to pass it too, so I still need to check those.

If the layout has no view with that id, `mapBindings` probably leaves the slot null. Callers should not assume the card is present.

A test should inflate the item layout and check three things: no out-of-bounds error, the binding's card reference is non-null, and it is the same object as the view found by that id.